The network-failure toast appears in nine activities, SearchAccountActivity among them. Each builds it on its own with Toast.makeText and a hard-coded "Something went wrong". Any change to how these messages look or behave has to be made nine times. The failure toast should come from one shared place, with the same text shown to users as today.

In SearchAccountActivity's onFailure callback, I see the code disable the swipe container, stop its refreshing, hide the progress dialog through UtilityClass.hideProgressDialog, and then call Toast.makeText with LENGTH_SHORT directly. MainActivity, LedgerViewActivity, PassbookActivity, NoOfDDSActivity, NoOfLoansActivity, NoOfRDActivity, AdvisorProfileActivity and TodayCollectionListActivity repeat the same Toast call. UtilityClass already handles the progress dialog, so the toast belongs there too. I'll route each call through a UtilityClass.showToast(context, message) helper. That also gives a single spot to change duration or styling later.

I need to confirm that showToast exists in UtilityClass with that signature and still uses a short duration, or the current behaviour shifts. Once the call is gone, the android.widget.Toast import is unused in each activity, so I'll drop it. The swipe and dialog handling stay as they are. A test should check that a failed request still shows "Something went wrong" briefly after the progress dialog is hidden.